The search query tasks still accept the old SearchTaskManager.Callback, while the task layer now uses Task2's Callback2. QueryListTask should take a Callback2 for its list results like the other query tasks, so callers can pass one callback type everywhere.

QueryListTask imports SearchTaskManager.Callback and its constructor takes a Callback<List<SearchData>>, which it passes unchanged to the QueryTask super constructor. The sibling tasks, QueryDialogCountTask and QueryExistMsgDateMapTask, are moving to Task2.Callback2, and Task2's CompleteCallback is becoming an abstract class that implements Callback2. So QueryListTask has to take Callback2<List<SearchData>> too. Otherwise callers in the search flow deal with two callback types. I only change the import and the parameter type. The super call stays as it is, and so do the single-dialog and msgTypes rules described in the constructor comment.

QueryTask's constructor, and probably SearchTask's, must accept Callback2 as well, or this won't compile. I still need to check that, and find every caller that builds a QueryListTask. Callers that pass a CompleteCallback now pass an abstract-class instance instead of an interface implementation, so anonymous classes should still work. A test should check that a QueryListTask built with a Callback2 delivers its List<SearchData> through that callback, and still throws when there is no single dialog id and no msgTypes.